Submitting feedback from the feedback screen does not work: tapping submit after typing feedback probably fails because the screen has no contact field. Feedback should go to the server with just the text and package name, so users can report problems at all.

In submit(), FeedbackActivity reads edit_content, trims it and rejects empty text with showErrorTip. It also reads edit_contact and sends it as "contact" next to "content" and "packageName" to api/feedback. The feedback screen as users see it offers only the text box. So the edit_contact lookup probably returns null, and the cast and getText() throw before the request is built. The class comment still promises an optional contact.

I could null-check the contact view and send it only when it exists. That would keep dead code for a field that isn't there, and the server probably doesn't need it, though that is worth checking. I'd rather stop reading and sending contact entirely and update the comment to match. The empty-content check, the loading tip and the result handlers stay as they are. I should look for any other references to edit_contact in layouts or code.

A test should cover three things:
- with text filled in, submit reaches the server and shows the success path;
- with empty text, the error tip shows and nothing is sent;
- when api/feedback answers 500, onSubmitError runs instead of crashing.